The property service test picks a service type by clicking position 2 in the popup list and relies only on a comment to claim that row is 家政服务. If the list order changes, the test silently applies for the wrong type. The test should confirm that the clicked row really shows that label.

Right now the test waits until the `ListView` in the latest `PopupWindow` has three entries, then calls `performItemClick(null, 2, 2)`. Only the trailing comment says that index 2 is 家政服务. Nothing checks it, so a reordered or relabelled type list would still let the test go on and publish the request under another type. The failure would then show up later, or not at all.

I want to assert on what the list actually renders at that row. Checking the backing data would not tell me what the user sees. So I ask the adapter for the view at position 2 with `getView(2, null, types)`, cast it to `TextView`, and compare its text to "家政服务" before the click. Asserting after the click would not stop a wrong selection from being used.

The cast assumes the row layout's root is a `TextView`. That probably holds for this adapter, but if the assertion throws a cast error I need to look at the row layout. The index stays 2, since the goal is to pin the existing choice, not change it. The comment goes away because the assertion now carries that meaning.